Several getters in ButtonBlock assign a value to a local variable and then immediately overwrite it or just return it. One of them even starts with a dummy white colour that is never used. The methods should read as plain single-expression returns, with behaviour unchanged, so the dead assignments stop misleading readers.

In ButtonBlock, getBorderWidth and getCornerRadius each set a local to 0, then reassign it from AppResource.getInstance().getScaledDimension(Util.zeroIfNotValid(expandKey(...))) and return it. getBorderColor seeds a local with 0xffffffff and unconditionally replaces it with Util.parseColor(expandKey("borderColor")). The initial values are never observable. The white in particular suggests a fallback that doesn't exist. I'll return each expression directly. I'll keep the comment explaining that invalid or missing widths become 0. I'll drop the comment about the overwritten white, since nothing remains for it to describe.

Evaluation order and the calls made are identical, so behaviour shouldn't move. A missing borderColor still yields whatever parseColor returns, not white. The same tidy-up fits SliderBlock.getProgressColor and Setting.expandFontSpec, so I'm doing those alongside. In SliderBlock I'm leaving the unused bgColor local as it is. A test should pin down that zero, invalid and scaled values come back unchanged for width and radius, and that an absent borderColor matches parseColor's result.